The "translate with app" action in the status menu does nothing at present. When the user picks it, the handler assembles the status text (content warning, content and poll options) and then stops, because the step that hands the text to a translation app is commented out. The action should send the combined text to an installed text-processing app through a chooser. If no app can take it, or the launch fails, the user should get the existing "no translation app" toast rather than no response at all.

At the moment the status menu handler, for the translate-with-app item, collects cwt, content and poll (poll is set to null when its text is empty). It then reaches a commented-out block that was waiting on ActivityUtils. Now that ActivityUtils.findTextProcessors is available, I can restore that block. The visibility check for translateWithAppItem elsewhere is being switched on too, and it uses the same lookup. With both in place, the item falls back to defaultVisible when no processor exists, and tapping it actually does something.

The restored logic joins the non-null strings with a blank line, using joinToString with the 62 argument as it stood before. It asks findTextProcessors for matching intents. An empty list shows R.string.translation_no_app. Otherwise it takes only the first intent and wraps it in Intent.createChooser with the translation_chooser_title string. I keep the first-intent-in-chooser behaviour the comment describes rather than building a chooser that lists every processor; that is how the code was written, and I'm not changing it here.

There are edge cases. The app list can change between the visibility check and the tap, which is why the empty-list branch stays. The activity can also vanish before launch, so ActivityNotFoundException is caught and shows the same toast. I need to confirm that the imports for ArrayList, Intent, ActivityNotFoundException, Toast, ActivityUtils, CollectionUtils and ArrayUtils are present in this file. A test should pin down three things: the joined text skips null parts; an empty processor list gives the toast; and a non-empty list starts a chooser that wraps the first intent.